Device state and real-time state notifications are unreliable when listeners register or unregister while updates are arriving. Listener registration happens on one thread while state updates are dispatched on another, and the two can interfere: a dispatch can fail outright, skip a listener, or an unregister can remove the wrong entry. Separately, if no one is listening when a device changes, the "what changed since last time" tracking falls behind, so the first listener to register can get a misleading diff. Registering, unregistering and dispatching should be safe to do at the same time, and change tracking should stay current.

Both listener collections, `mSrStateListeners` and `mSrRTStateChangeListeners`, hold `SoftReference` wrappers. `onRealTimeStateUpdated` and `dispatchDeviceState` walk them by index up to `size()`. `addStateListener`, `removeStateListener`, `addOnRealTimeStateListener` and `removeOnRealTimeStateListener` modify them without any coordination. The remove methods first look up an index with `DeviceUtils.indexofSoftReferenceObject` and then remove at that index. If another thread changes the list in between, that index can be stale and drop the wrong listener. The indexed dispatch loop can also read past the end, or skip or repeat an entry, if the list shrinks or grows underneath it.

I'll guard each list with its own monitor, locking on the list object itself. The lookup-then-mutate sequence in every add and remove runs under that lock, and so does each dispatch loop. This keeps the field declarations and the `DeviceUtils` helpers unchanged. Switching to a copy-on-write list would also fix iteration, but the separate index lookup and remove would still race, so I'd need a lock anyway. Holding the lock during dispatch should be cheap: the loop only wraps each live listener in a posted task and doesn't call it inline, as far as I can tell from the closing of the anonymous runnable. That means the lock isn't held while listener code runs, and a listener that unregisters itself from its callback shouldn't deadlock. I'll confirm that the posting path really is asynchronous.

`dispatchDeviceState` also returns early when `mSrStateListeners.isEmpty()`. That check reads the list outside any lock. More importantly, it skips the block that computes the changed fields and stores the new JSON in `mLastStates`. While nobody listens, the stored baseline goes stale, so the first event after someone registers is probably diffed against an old state. I'll drop the emptiness check and keep only the null checks on `target` and `target.dev`, so `mLastStates` is refreshed on every update. With no listeners, the dispatch loop just does nothing. Touching `mLastStates` on every update is a little extra work, but it is the correct trade.

A test should hammer add and remove from several threads while another thread fires `onRealTimeStateUpdated`, and assert that no exception is thrown and that exactly the registered set remains. A second test should push two updates with no state listener, then register one, push a third, and check that the reported diff is against the second update.